In the event sell pick screen, a failed page load still advances the page counter, so the next load-more skips a page. Returning from search to the plate list does not start again from the first page. A failing search can crash or leak its subscription. Paging and search should recover cleanly.

The error path of the page load calls finishRefresh and loadMoreComplete, and it shows the empty view when there is no data. It never rolls back pageNum, which was probably incremented before the request went out. After a failure, the next load-more therefore asks for the page after the one that failed. I will decrement pageNum in the error handler, but only when it is above 1, so the first page never goes to 0. When the user leaves search, the code resets selectedPlateId to "0" and calls loadPlateEvents. It leaves pageNum wherever the earlier scrolling put it, so I also reset pageNum to 1 there.

For search, the inner Observable built in the switch-style operator can emit an error. That error would terminate the whole search stream, so later keystrokes would get no results. It may also surface as an unhandled error. I will resume it with an empty Observable, which drops just that query and keeps the stream alive. I will also add the observer to mDisposables so it is disposed with the activity. That assumes the observer is a Disposable, which I still need to confirm. Tests should cover: a failed page 2 followed by a retry requests page 2; a search error followed by a new query still returns results; and leaving search reloads page 1.